The listener and callback classes still route their null checks and uninitialized-property errors through a project-local `runtime.NullChecks` helper. Everything else expects the standard Kotlin runtime helpers. These classes should report null parameters and uninitialized `lateinit` properties the standard way, with the same argument names and messages, so there is one consistent mechanism across the app.

Right now `ConsentInfoListener` calls `NullChecks.checkParameter("this$0", this$0)` in both `onUpdateFailure` and `onUpdateSuccess` before it uses the captured `SplashActivity`. Sibling classes do the same: `ConsentFormLoadListener`, `SplashNavigationRunnable`, `SettingsNavigationCallable` and the preview listeners. Some of them also call `NullChecks.throwUninitialized` for unset properties. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The simplest route is a straight swap rather than keeping the wrapper and re-pointing its body, because callers then depend directly on the stock runtime.

The argument order flips. `NullChecks.checkParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped carefully, or the name string gets checked instead of the object. The `runtime.NullChecks` imports come out, and `kotlin.jvm.internal.Intrinsics` has to be on the classpath. Other callers of `NullChecks` still need a look before it can be deleted. A test should pass null for the captured activity and assert that a NullPointerException is thrown naming "this$0". It should also check that the success and failure paths behave as before with a valid activity.